The arena and clan helper class has become hard to read. It has leftover scratch code, such as a throwaway enum lookup inside getPlayerClan. It has null checks that can never fire, temporary variables that exist only to be returned, and a redundant cast on the data-file save. Many names are misleading: the lobby, ending and checker tasks are all called "prestart", a list of clan tags is called "emptyteams", and a loop over every team calls each one "winteam". I want this tidied so the code reads as what it does, with no change in behaviour for players or arenas.

The class works, but much of it misleads the reader. getPlayerClan begins by calling EventState.valueOf("ENDING") and comparing the result to EventState.ENDING, then discards the answer. That is scratch code. The constant exists, because the same method names it directly, so the lookup can never throw and it does nothing. decodeLocation builds a Location with new and then checks it for null, which can never be true. encodeLocation, getLastTeamInEvent and executeCommand each put a value into a local variable only to return it or iterate over it on the next line. teleportDelay copies player into p and new_location into final_local. Both parameters are already declared final, so the anonymous Runnable can capture them directly and the copies add nothing.

The naming is the bigger readability problem. startLobby, startEnding and startChecker all name their task object "prestart", although only one of them is a pre-lobby. getClansInArena collects every team key into a list called emptyteams, which suggests the opposite of what it returns. leaveAllFromArena calls its map of teams "team" and each entry "winteam", although no winner is involved. hasClaninTeams and removeClanToArena use capitalised local names, Arenas and ArenasIterator, which read like types. I am renaming these to lobby, ending, checker, clans, teams, team and arenas so that each name says what the value holds. I considered leaving the names and adding comments, but the names are what misleads the reader, so a comment would only contradict them.

Files.class.cast(Files.getHashFiles().get("data")).save() suggests the map once held untyped values. If getHashFiles() already returns a map whose values are Files, the cast is noise and the call can go through directly. I still need to confirm the declared value type. If it were Object or a raw map, removing the cast would not compile.

The other API file has two callers of getLastTeamInEvent that carry @SuppressWarnings("unchecked"). The method already returns Entry<String, TeamData>, so no unchecked conversion happens there and both annotations can go. The same file has the same naming confusion, so it gets the same treatment. createArena and deleteArena take a CommandSender named player, which becomes sender. The team loops in that file use team, teams and winteam the wrong way round. teleportPlayersTo takes a parameter called exit that is just an encoded location string, so it becomes location. Keeping the vocabulary consistent across both files is part of the point.

The edge cases are the ones where a refactor could quietly change behaviour. getLastTeamInEvent on an arena with an empty team map still calls iterator().next(), which throws. The surrounding try still turns that into null, so callers see the same result as before. executeCommand still iterates the caller's list, with no copy in either version. In teleportDelay the scheduled task must still compare x, y and z against the captured starting coordinates and teleport to the same target. Only the variable it reads through changes. The pipe-separated format and the yaw-before-pitch argument order in decodeLocation stay exactly as they are.

Because no behaviour should change, a test should pin down the existing contracts rather than anything new. Encoding a location and decoding it again should give the same world and coordinates. Decoding "w|1.5|64.0|-3.0|15.0|90.0" should give pitch 15 and yaw 90. getClansInArena should return exactly the team keys for an arena, and an empty list for an arena with no teams. getLastTeamInEvent should return null for an arena with no teams. getPlayerClan should still return null for a player without a clan.